The rename dialog's click handler in the video cloud fragment looks up its views, titles, messages and buttons by raw integer resource IDs such as 2131427462 and 2131558555. Nobody reading the code can tell which string or view is meant. The numbers also break silently whenever resources are regenerated and the IDs shift. Replace these literals with named references to the app's generated resource class. The handler should behave exactly as it does now: same trimming, same 100-character limit, same folder/file messages, same illegal-character check. The code should also be readable and stay correct across resource rebuilds.

Today the click handler reads the new name from the CustomInputDialog by calling findViewById(2131427462) and then trims it. If the trimmed name is longer than 100 characters, it dismisses the dialog and builds a CustomRemindDialog with title 2131558555. The message is 2131558562 for a directory and 2131558557 for a file, and the positive button is 2131558644. If StringUtil.hasIllegalFileChars matches, it shows the same title, message 2131558556 and the same button. The logic is fine. The problem is that every resource is a bare number. Those values are only valid for one particular build of the resource table, and they say nothing to a reader.

I'll import com.ixraren.cloudplay.R and map each literal to its named entry. These are R.id.udpateName for the edit field, R.string.rename_error_title, R.string.rename_folder_too_long, R.string.rename_file_too_long, R.string.rename_illegal_chars and R.string.ok. The layout ID really is spelled "udpateName", so I keep that spelling rather than "fixing" it, or the lookup would fail to compile. I could instead declare local constants for the numbers. That only moves the fragility around, while R fields are regenerated with the resources and are checked at compile time. The control flow, the 100 bound and the isDir branch stay untouched.

The sibling rename handler for multi-select, the delete confirmation, the rename dialog builders and the handler that colors popup items also use bare numeric IDs. They need the same treatment so each ID maps to the same name everywhere. Otherwise one screen could end up naming a string differently from another. I should also check that each named entry exists in the resource XML with the text the old number pointed to. A test should enter a name over 100 characters and one with illegal characters, for both a folder and a file, and confirm that the expected title, message and OK button text appear.